The wallpaper category lists behave inconsistently. On the static wallpaper screen, a few categories (动漫, 可爱, 游戏, 风景, 情侣, 汽车体育, 宠物) carry fixed backend class ids, while all the others use "0". The live-wallpaper classify screen does the same with some of its eight categories. Opening a category therefore depends on whether it happens to have one of these hard-coded ids. We want every category treated the same way, with no known class attached, so that each one opens under its own name. The lists should otherwise stay as they are today.

Right now getData in StaticWallpaperFragmentViewModel builds a fixed list of BaseWallpaperModel entries. Each entry differs only in its name, its drawable and the last argument, which is a class id. Seven entries pass a concrete id: "138" for 动漫, "155" for 可爱, "17" for 游戏, "115" for 风景, "157" for 情侣, "161" for 汽车体育 and "159" for 宠物. Every other entry passes "0", which the comment describes as the "no class is known" value. ClassifyLiveWallpaperViewModel.getTopListData has the same split. Some of its eight categories get an id named argument, and the rest fall back to an empty id.

The trouble is that these ids are magic numbers tied to one particular set of backend classes. Whichever screen a category opens then probably behaves differently for the seven id-bearing entries than for the rest. I don't want that split. Every category should go down the same path and be identified by its name. The simplest fix is to stop carrying the ids at all. In the static list, each entry gets the "0" its neighbours already use. In the classify model, I drop the id argument so those entries take the default, which the updated comment there describes as an empty id. I could keep the ids and make the empty-id entries look theirs up somehow, but that extends the dependency on hard-coded numbers rather than removing it. It also gives no uniform behaviour for categories that have no id at all.

The edge cases are the conditional entries. 美女 is skipped in minor or restricted mode, and logo is skipped when isHideLogo is set. Both already pass "0", so nothing about them changes. The entry count and order stay the same, so the comment about 17 or 16 items is still accurate. The header comment, however, says the class id differs per entry, and that stops being true. It should say that only the name and drawable differ.

Other places need a look too. Whatever consumes the class id when a category is tapped has to cope with "0" or an empty id for every entry. I should check that it falls back to opening the category by name rather than failing or showing an empty page. The classify screen's comment needs the same rewording as the static one. The download change in ClassifyActivity, which drops the initDownload call, travels alongside this work but is separate from this file.

For the test, the classify case in WallpaperPagesTest currently asserts that tapping the first category yields a list of exactly 3 items. That number was tied to the data behind id "115", so it no longer says anything useful. The test should instead confirm that the first category opens SpiritClassifyWallpaperActivity with its title showing "风景". That pins down that the category is carried through by name. The existing checks on hot pictures and the clipboard can stay.